Devices running Android versions older than API 16 crash when someone opens a shop's page or taps the collect button. The crash comes from the call that swaps the collect icon's background. The same problem hits the food menu's check icons and the news image thumbnails. These screens need to work on the older Android versions the app still supports, and the collected / not-collected icons should keep showing as they do today.

In BusinessActivity, the collect button's icon is set with View.setBackground in three places. One is when shop info is shown: collectstatus 0 gives collection_icon, 1 gives has_collect, and any other value leaves the background alone. The other two are the success branches of the collect and uncollect responses, which also update shopInfo2's collectstatus. setBackground only exists from API 16, so on older devices these calls throw NoSuchMethodError. I'll switch each of them to setBackgroundDrawable, which is deprecated but present on every API level and does the same thing. The drawables, the branches and the collectstatus updates stay as they are.

A version check on Build.VERSION.SDK_INT that picks one method or the other would also work, but it adds branching at every call site and gains nothing here. The same swap is needed in FoodMenuListAdapter for the checked_cb icon and in UserNewsCallback. In UserNewsCallback, setBackground(null) only passed lint because NewApi was suppressed. Afterwards I should grep for any other setBackground calls. The real test is on a pre-16 emulator: open a shop with status 0 and with status 1, then toggle collect both ways. The icon should flip each time and nothing should crash.